In LocationResponseV59, the local that holds the decoded response body is named `magicGot`. The name says nothing about what the variable holds, so the parsing code is harder to read. I want it renamed to something descriptive, with no change in behaviour.

The constructor decodes `networkResponse.content` through `decodeBody(..., true)` into a byte array called `magicGot`. If the array is non-null and non-empty, it goes to one of two parsers: `bg.a` then `toNetworkPb` when the variant is "WANXIANG", and otherwise `ApsProtocolClient.getInstance().parseResponse` then `toNetwork`. The name is unclear and hides that this is just the decoded body. I'll rename it to `decodedBody`. This goes with similar renames elsewhere: `oldNew` becomes `reference`, `app` becomes `strategy`, `locationFilter` becomes `motionDetector`, and `provider` becomes `request`.

The variable is local to the try block, so its declaration and four uses in that block are the only places to change, and no callers are affected. I'm leaving the null/empty check, the variant comparison and the exception handling exactly as they are. The opaque `bg.a` name is also unclear, but renaming it reaches beyond this file, so I'll leave it for separate work. Existing tests that parse responses for both variants should pass unchanged. Those tests should also confirm that an empty body still leaves `location` null.